Issues in the message list screen. When I tap an unread message and the list refreshes before the server confirms the read, the wrong row gets marked as read, because the reply lands on whatever message now sits at that position. Sometimes the app also crashes when the read confirmation arrives for a row that has scrolled out of view. After a delete or a mark-read action, the list briefly keeps showing stale rows while it reloads. I want the confirmed read to hit the message that was actually tapped, with no crashes and no stale rows.

Today the item click handler captures only `clickedIndex`, and the read request's `onSuccess` does `messages.get(clickedIndex).put("read", "1")` followed by `messageAdapter.refreshItem(clickedIndex)`. The request is asynchronous. If a delete, a mark-read or a reload clears `messages` and refills it before the reply, that index points at a different message, or past the end of the list. I'll capture the row's map itself when the click happens and mark that object. Then I look up its current position with `messages.indexOf(clickedMessage)`. If the list was rebuilt, the old map is gone and `indexOf` returns -1 unless a new map holds equal entries, since `indexOf` matches maps by `equals`. The first check in `refreshItem`, `index - visiblePosition >= 0`, already rejects that case, because the first visible position is never negative.

`refreshItem` has a second problem. It only checks the lower bound. An index below the last visible position is fine, but one beyond it makes `getChildAt` return null, and calling `getTag` on that crashes. I'll also require `index <= listView.getLastVisiblePosition()`. A row that is out of view gets bound by the adapter when it scrolls in, so skipping it loses nothing. The doc comment should say so.

In both the delete path and the mark-read path, `messages.clear()` happens without telling the adapter. The ListView keeps its old count until the reload arrives. I'll call `notifyDataSetChanged()` right after each clear, which empties the view at once and keeps the adapter's count in line with the list. The category screens have a similar empty-result notify gap. A test should cover three things. First, a read reply that arrives after a refresh marks only the tapped message. Second, a reply for an off-screen row doesn't crash. Third, the list is empty while a reload is in flight.